In the monitor wave playback test, the wait for the "playing" label looks up the label string on every poll, and the statement runs past the line width the other tests are being held to. The check should stay the same but be easier to read.

The test starts MainActivity and clicks the view tagged 602. It then polls with AppRunner.waitUntil for up to 5000 ms until AppRunner.texts(main) contains main.getString(R.string.widget_wave_playing). Because the getString call sits inside the lambda, the resource is looked up again on each poll, even though the value cannot change during the wait. The whole assertion also fits on one very long line. I want to resolve the string once into a local, playing, and have the lambda only compare against it. That shortens the line and makes clear the expected text is fixed. I could simply wrap the long line, as I am doing in some other tests, but that would still repeat the lookup and leave the condition harder to read.

Behaviour stays the same. The lambda captures an effectively final String, so Java needs nothing more. The test still checks that the label appears within 5000 ms, that the view tagged 602 is then disabled, and the first four bytes of the file at wavePath().